The generated-style presenter factory for the chapter section screen is written against types with unclear names: it implements zk.a_2, holds its three dependency sources as zk.a_2, and treats the composite disposable as zj.a_2. The DI graph expects the standard Dagger factory contract, javax.inject providers and RxJava 3's CompositeDisposable. As written, the factory does not fit that graph, and it can only build presenters if those unclear types happen to line up. The factory should speak the same types as the presenters and the component, and keep its current build behaviour unchanged.

Today SectionPresenter_Factory stores three sources: dataManagerProvider, schedulerProvider and compositeDisposableProvider. On each get() it pulls a fresh value from every one of them and passes those values to newInstance, which constructs a SectionPresenter<V>. The create method only stores the sources. All of these signatures use zk.a_2 for the sources and zj.a_2 for the disposable. Those names say nothing about their meaning, and they do not match the Dagger and RxJava types the rest of the graph uses. That mismatch is the actual problem.

I will make the class implement dagger.internal.Factory and type the three fields, the constructor and create with javax.inject.Provider. The cast in get() and the parameter of newInstance will use io.reactivex.rxjava3.disposables.CompositeDisposable. The sibling factories for SelectTest, TargetDetails and TargetHistory get the same treatment, and their fields are parameterized, for example Provider<DataManager>. In this file I keep the raw Factory and raw Provider together with the existing casts and @SuppressWarnings("unchecked"). Parameterizing here would be cleaner. Staying raw keeps the edit to a pure type substitution and leaves the construction logic alone. Adding generics is a reasonable follow-up, so that the casts become unnecessary.

What has to line up elsewhere is the SectionPresenter constructor. It must accept a CompositeDisposable as its third argument, and I still need to check that. The providers the component or module passes into create must also now be javax.inject.Provider instances that yield CompositeDisposable. If any of them still produces the old type, the cast in get() will fail at runtime rather than at compile time, because the fields are raw. So the module that binds CompositeDisposable needs a look too.

A test should confirm three things. First, each call to get() returns a distinct SectionPresenter and queries every provider again. Second, newInstance passes the given DataManager, SchedulerProvider and CompositeDisposable straight to the presenter. Third, create resolves nothing until get() is called.